The view visitor that decides whether a view belongs to a given set of widget classes has no test. I want a test confirming it accepts views of those classes, including their subclasses, and rejects other views, so a regression to exact-class matching gets caught.

AppTest already starts a Robolectric Host and checks key-event handling against its activity. Nothing checks the visitor in app.bridge that is built from an array of classes and answers through `run(View)`. Its name, PrinterChannelHandler, does not say what it does, which is probably why its behaviour is easy to misread. I only need a small unit test here. I will build real widgets on `host.activity` so that Robolectric supplies a working Context.

I am testing the edge case of instanceof-style matching against exact class equality. So I will construct the visitor with only `TextView.class` and pass it a `Button`. Button extends TextView, so the check passes only if subclasses count. A plain `View` is the negative case: it is a superclass of TextView, not a subclass, and must be rejected. The test file needs imports for View, Button, TextView and the visitor. No production code has to change for this.